The file download task breaks in several situations. When the device is offline it returns early without closing its HTTP client. When the server omits Content-Length, for example with chunked responses, the download crashes, and with an unknown size a normal download can be treated as oversized and its file deleted. Resumed downloads send a Range header in a form servers do not understand. Downloads of unknown size should complete and count as finished, resumes should ask for the rest of the file in standard form, and no client should be left open.

Right now, when `NetworkUtil.isOnline()` is false, the task sets `FAIL_NETWORK_UNAVAILABLE` and returns, but `httpClient` stays open. Every other exit probably closes it, so this early return needs a `close()` before it. `setRequestHeadersAndParameters` builds the Range value as "bytes=start-size/size". That "/total" part belongs to Content-Range in responses, not to Range in requests. A server may ignore it or reject it, so resuming is unreliable. The open-ended form "bytes=readBytes-" asks for the rest of the file, and I update the comment's example to match.

`setContentLengthToTotalSizeIfNeed` calls `getFirstHeader("Content-Length").getValue()` with no null check, so a chunked response throws. When the header is missing I keep the size unknown. Range is only sent when `totalBytes > 0 && readBytes > 0`, so with an unknown size the request had no Range and the body starts at byte zero. Any partial file left on disk would then be stale or would get appended to, so I delete `file` and set `readBytes` to 0 before reading. I prefer this to guessing a size from the existing file, because nothing tells me that file matches what the server now sends.

In the read loop, `isReadBytesOverTotalBytes()` probably compares `readBytes` with `totalBytes`. With `totalBytes` below 1, that check would fire on the first chunk and delete the file, so I guard it with `totalBytes > 0`. After the loop, if the size is still unknown and the download was not cancelled, I set `totalBytes = readBytes`. onPostExecute decides between SUCCESS and FAIL, probably by comparing those two values, so this lets a completed stream of unknown length count as success. I skip this when cancelled so a partial read is not reported as whole.

Tests should cover four cases. A server response without Content-Length should finish with SUCCESS and the full byte count. A resumed request should carry exactly "bytes=N-". The offline path should close the client. A stale partial file with an unknown size should be discarded, not appended to.